The interactive-live SDK's proxy now exposes descriptively named methods, and its last-mile quality event carries an extra bitrate argument. The show speed test still uses the old method names and the old event signature. It should work against the updated SDK and keep reporting the same quality level to its caller, so pre-broadcast network checks keep working.

Today ShowTestSpeed registers its handler through proxy.a(handler) and overrides onLastmileQuality(int quality). It implements OnCallResult through a(int ret) and shuts down with proxy.a(). The updated HYInteractiveLiveProxy names these addHandler, onLastmileQuality(int, int), onResult and release2. The other call sites move with it: SDKHelper switches to the new method names, while AgoraListenerManager and SimpleAgoraEvent switch to the two-argument quality event. If I kept the one-argument override, it would probably no longer override anything. The test would then fall back to its timeout whenever ret is not -1, so the signature has to match exactly, not just compile.

I'll accept intervalBitrateKB but ignore it, because the callback contract reports only quality. Widening ShowTestSpeedCallback would ripple into callers for no current need. The probe call proxy.a(expected_bitrate, 1, ...) keeps its name, as it does in SDKHelper. Its result handling stays the same: only ret == -1 reports level 5 at once, and anything else waits for the event or the timeout. stop() still cancels the timeout first, then calls release2(), and the doc comment needs to name that call. A test with a fake proxy should check three things: a quality event reaches the callback unchanged, ret == -1 yields 5, and stopping releases the proxy through release2().